In the trade bill screen, tapping the search icon in the title bar does nothing. Users have no way to look up bill entries, including ones the current list leaves out. Tapping that icon should open the bill search screen, where those entries can be found.

TradeBillActivity's onClick switch handles layout_title_select_search_tv, which opens the date popup, and layout_title_select_search_filter. It has no case for layout_title_select_search_search, so a tap on the search icon goes unhandled. TradeBillForSearchActivity already exists, so the fix is one more case in the switch. It builds an explicit Intent to that activity and calls startActivity. This follows the pattern of the other title-bar actions and needs nothing new beyond the Intent import. I don't pass any extras. If the search screen turns out to need the current filter or date, I'll have to look at how it loads its data.

The existing TradeBillActivityTest checks that the list shows +12.50元 and +5.00元 but not +7.50元. I'll extend it to click the search view and take the next started activity through Stubs.nextActivity. Then I'll build TradeBillForSearchActivity from that intent. The test should pin down that the +7.50元 entry appears in the search screen. That proves the click starts an activity and that search reaches entries the main list hides.